When rows are excluded from neural network training because they contain NaN, the training share is still taken from the total row count, excluded rows included. The split is therefore skewed: with 100 rows, 10 excluded and 0.8 training, 80 rows go to training and only 10 to testing. Also, setting the training share to 1 so every usable row trains should leave the testing set empty, and that case has to work without failing. The share should apply to the rows left after exclusion, and both situations should be covered by tests.

In NeuralNetworkBuilder the split first places every usable row index into testingRowIndices. It then computes numRowsforTraining as numRowsTotal times Percent_Training and pops random rows into training until that count is reached or the testing list runs out. The existing comment says this outright: the size counts excluded rows, and the isEmpty check is what halts the loop when exclusions leave fewer rows than the target. So with many NaN rows, training takes far more than its share, and it can take every usable row and leave testing empty.

The fix is to compute the count from allRows.size(), the rows that survive exclusion, instead of numRowsTotal. That gives the same example 72 training rows and 18 testing. I'll keep the isEmpty guard, since it still stops the loop if the share ever goes above 1. I'll rewrite the comment to match, because its old example would now be wrong. I could also subtract the excluded count from numRowsTotal, but allRows is already the list of rows actually in play, so basing the count on it is the direct choice.

Once the share is right, a share of 1 deliberately empties the testing set. toSingleColumn reads original[0].length, so a zero-row array would fail there. Its Javadoc even says it needs at least one row. When the input is empty I'll make numCols zero, so an empty input gives an empty result, and I'll update the doc to say so. Other code that handles the testing set may also assume it has rows, such as evaluation or test iterations. That still needs a look. The test sets Test_Iterations to 0 alongside the share, which probably avoids that path.

In TrainedNetworkFromArchive, extraction calls tarIn.read(buffer) once per entry, and a single read may return fewer bytes than the entry holds. The new tests read train.h5 and test.h5 back out of the archive and count their lines, so a short read would make the counts flaky. I'll switch to readNBytes(buffer, 0, numBytes) so the whole entry is always read.

On the test side, the open helper currently marks a single NaN row. I'll let it take a varargs array of ascending rows and check each row with Arrays.binarySearch. The no-argument call then means no NaN rows, and the old open(-1) call still works. train() needs a version that changes the settings before training. I'll add an overload that takes a Consumer over the dialog's NeuralNetworkSettings, and the plain train() will pass a no-op.

I want two tests. The first opens the fixture with rows 0 through 9 set to NaN, leaving 10 usable rows of 20. With default settings it expects 5 lines each in train.h5 and test.h5. That only holds if the default training share is one half, so I need to confirm the default before relying on it. Under the old formula training would have taken all 10 usable rows and testing none, so this test separates the two behaviours. The second test keeps all 20 rows, sets Percent_Training to 1 and Test_Iterations to 0, and expects 20 training lines and 0 testing lines. That covers both the full share and the empty-set path through toSingleColumn. It also assumes each row is one line in those files, which I should check against the writer.